Our client code that builds radial popup menus (party spots, vessel stations, character menus, controller predicates) works against the swing library's menu classes through names that are unclear: `mu`, `mu$3`, `sc`, with members such as `a`, `b` and `c`. Nobody can tell at a glance whether `menu.a(...)` adds an item or sets the centre icon, or which predicate method controls visibility and which controls enabling. Callers should use the readable names: `RadialMenu`, `RadialMenu.Predicate` and `RadialMenuItem`, plus plainly named methods and fields. Menu contents and enabling rules must not change.

In this controller, `createMenu` builds a `mu` for the target. It finds any party at the target's spot and adds three items through `menu.a(...)`. Each item has a `mu$3` predicate. In that predicate, `a(mu, sc)` always returns true, and its comment says "always visible". `b(mu, sc)` decides enablement. Create is enabled when `_panel` is null and `psum` is null. Inspect and enter share one predicate and are enabled when `_panel` is null and `psum` is non-null. The three-argument `createMenuItem` wraps a label and an icon from the "radmenu" set into a new `sc`. It is all correct, but it reads badly. The unclear names hide which overload does what. That is the whole problem.

I am moving every caller to `RadialMenu`, `RadialMenu.Predicate` and `RadialMenuItem` in one pass. The other choice is to wrap the old types in local helpers. That would leave two vocabularies, and every menu builder in the client (vessel, character, controller) would still need touching. The mapping needs care because `a` is overloaded on the menu. `a(item)` and `a(item, boolean)` become `addMenuItem`. `a(Icon)` in the character manager becomes `setCenterIcon`. On the predicate, `a` is the inclusion check, so it becomes `isIncluded`, and `b` is the enable check, so it becomes `isEnabled`. I must not swap these. If I did, create would disappear whenever a party exists, instead of showing greyed out. On items, `c` becomes `predicate` and `b` becomes `argument`.

Other places also have to change. This class calls a two-argument `createMenuItem("party", action)` that returns the menu type. It is probably inherited from `HelpMenuBuilder`, so that signature has to return `RadialMenu` as well. The library classes themselves need the new names. Every other implementer of `mu$3`, such as `UserPredicate` in the controller, must rename its methods. The anonymous classes here carry no `@Override`. I am relying on the interface to make a missed rename a compile error, but if `Predicate` has defaults or is a class, a stale `a`/`b` would compile silently. That needs a look. Other unclear names in this file, like `ic`, `ik` and `getMenuBundle().b`, are out of scope.

A test should pin down behaviour that stays the same. For a target with no party and no open panel, all three items are included, and only create is enabled. With a party present, inspect and enter are enabled and create is disabled. With `_panel` set, all three are disabled but still included. The item commands stay "party:" plus the command.